The home screen tests are flaky depending on which tests ran before them in the same run. After a longer test, later tests can stall: the Compose screen never seems to draw new frames, so waiting for "Wallets" or "Retry" times out, or navigating to "home" fails because the activity's navigation handler is not ready yet. The failing-server test also navigates right after setup without letting the UI settle. I want every test in this class to start from a clean frame state, advance the UI the same way, and pass regardless of test order.

Today `openHome` builds `MainActivity` with Robolectric, calls `ShadowLooper.idleMainLooper()` once, and then calls `activity.navigationHandler.navigate!!("home")`. The waiting helper, the click helper and the typing helper also call `idleMainLooper()` with no duration. That runs whatever is due on the main looper but does not move the clock forward, so nothing here deliberately advances time by a frame. The failing-server test does not even idle before navigating, so `navigate` may still be null when it is called.

The likely cause of the order dependence is the Choreographer. Robolectric resets the clock for each test, but `Choreographer.getInstance()` on the main thread probably lives for the whole run, and its `mLastFrameTimeNanos` still holds the time of the last frame from an earlier, longer test. With the fresh clock behind that value, the Choreographer treats each new frame as older than the last one it drew and skips it, so Compose never recomposes. I plan to reset that field to zero in `setUp` through reflection, so each test starts as though no frame has been drawn. Reflection on a private framework field is fragile. But the cause sits in shared state that the test does not own, and resetting it at the start of each test is more targeted than, say, bumping the clock past some guessed old value.

Next, I want one helper that stands for a frame. It idles the main looper for 16 milliseconds, so the clock moves and Choreographer callbacks come due. The waiting loop, the click and the typing all use it in place of the bare idle. Starting the app gets its own helper. It builds the activity, runs ten frames so the first compositions set up the navigation and the handler gets filled in, and then navigates to "home". `openHome` becomes that helper plus waiting for "Wallets", and the failing-server test uses the same helper before waiting for "Retry". Ten frames is a margin, not a figure I can derive. If the handler needs more, `navigate!!` fails loudly rather than hanging, which makes the cause plain.

Edge cases: the waiting loop still sleeps 20 ms between tries to let OkHttp's threads answer, and it now also adds 16 ms of looper time per try. Across its 200 tries that adds up, which should be harmless for timers in the app but is worth keeping in mind. `tearDown` still only closes the graph; I am just turning it into a block body. The imports for `Choreographer` and `TimeUnit` come in. I also add `kotlinx.coroutines.flow.first` alongside them, though these hunks do not use it.

As for checking it: the existing tests are the check. They should pass alone and in any order, especially the failing-server one after a long test. The reset belongs in `setUp` so that it runs before the activity is built.